When the server response includes a workflow request model but leaves out the workflow access model, the request details are dropped. The receivers filter and that workflow slot end up empty even though the data arrived. Each slot should be filled whenever its own model is present.

Right now the block that builds `WorkflowRequestInfo` is guarded by `model.WorkFlowAccessModel != null`, yet inside it reads only `model.WorkFlowRequestModel` (`AllowedReceivers`, `SelectableStateGuids`). That guard is wrong in both directions. A response with a request model but no access model loses the request info. A response with an access model but no request model goes into the block and dereferences a null `requestModel`. The fix is to pull `requestModel` out first and guard on `requestModel != null`. Each slot then depends on its own model, and the comment should say so.

I need to check the rest of the block. If the access-model slot is also built inside it, that part needs its own null check on `WorkFlowAccessModel` rather than relying on this guard. Tests should cover four responses: request model only, access model only, both, and neither. With only the access model there must be no exception, and the receivers filter should get null.